When an encrypted attachment is decrypted and downloaded, the decrypted file is always opened. Some callers only need to know that the download succeeded, not to open the file. Decryption should let a caller ask for a success event in place of opening the file, while existing callers keep today's behaviour.

DecryptAttachmentParams is a Parcelable class that carries the attachment title, file name, encryption type and an Action to perform on decryption. Nothing in it says what to do with the result once the decrypted file is downloaded, so the flow probably always opens it. I want a caller to be able to request a "downloaded successfully" event in place of opening. I'll add a Boolean property defaulting to false and document it in the KDoc. The default keeps every existing constructor call compiling and behaving as before. It also fits Parcelize, because the generated parceling code covers the new field without extra work.

The code that consumes these params, probably the decryption handler after download, still needs a look so it branches on the flag and emits the event instead of opening the file. A caller that wants the event must also pass true. A test should check that the flag survives parceling and that open versus event follows it, with false keeping the open path.